Many `findViewById` calls across the app, in activities, adapters and banner entries, still cast their result explicitly, for example `(ImageView) headerView.findViewById(...)`. The generic `findViewById` already infers the target type, so these casts are redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make view-binding code harder to scan. The wanted outcome is that these lookups drop the casts while each field and local keeps exactly the same type, behaviour and visibility handling. The cleanup should be consistent across the affected files.

In this activity the header setup inflates `header_recommed_play_detailes` and looks up `ivCover`, `tvTitle`, `tagFlowLayout` and a local `llBottom` with explicit casts. `handleListView` and `handleShareListView` do the same for `rvList`, `rootLayout` and `btnCancel`. Since `findViewById` is declared with a generic return bounded by `View`, Java infers the type from the assignment target. Each cast is therefore a no-op at compile time, and at runtime the check happens through the generic call anyway. A wrong layout type would still fail with a ClassCastException at the same place, so error behaviour does not change.

I am keeping every declared type and variable name as it is and removing only the cast. Switching to a view-binding library or a helper method would be a larger refactor with its own risk. The local `LinearLayout llBottom` in the header code shadows the activity's bound field, and the comment next to it says so. I leave that shadowing and the `setVisibility(View.GONE)` call alone, because only the header's copy should be hidden. One edge case to check: a cast can only be dropped where the target type is known. Chained calls such as `tagItem.findViewById(R.id.iv_clos).setVisibility(...)` need no cast, because `setVisibility` exists on `View`. Any spot that used a cast to reach a subclass method inline would have to keep it.

The same cleanup applies to `RecommendenPlayAdapter`, `ModifyDraftActivity`, `RouteGuideActivity`, `ImageBannerEntry`, `TagsAdapter`, `RecommendedPlayActivity`, `AddTagsActivity` and `FootPrintModifyActivity`, plus possibly further files. The build's minimum compile SDK probably already provides the generic signature, but I should confirm that. There is no new logic to test. A compile check, plus a smoke run that opens the detail screen and the share and list popups, should show the views still bind and the header bottom bar stays hidden.